When a site enrols a subject and the server accepts it, the local subject gets its engagement id and state, but it never gets its site. The subject's site code therefore stays empty on the device, and the site admin screens cannot show which site the newly enrolled subject belongs to. The accepted enrolment should store the site the server returns, so the subject's site is available right away.

In submitSubjectEnrolment, the success callback looks up the subject with findSubject and, inside a transaction, sets only EngagementId and State from the response. It then clears the enrolment's HasError and NeedsAuthentication flags. The server response also describes the subject's site, but nothing reads it. The cause is simply that the site field is never written. I already have RequestConverter.convertActivateSubjectResponse, which probably turns this kind of response into a Subject that carries its Site. Reusing it is better than building a Site by hand from raw response fields. I call it outside the transaction and take its site. Inside the transaction I copy that site into realm with copyToRealm before setting it on the subject, because the converted site is probably unmanaged. When the response has no site I set null rather than failing. I still need to check whether a Site with the same key can already exist, since copyToRealm could then clash and copyToRealmOrUpdate might be needed.

Alongside this, getSubjectSiteCode and getSubjectName in SubjectDataLayer become live listeners, so the admin picks up the stored site at once. The test for device enrolment should submit an enrolment against the mock server and check two things: that the subject then holds the server's site with its site code, and that the site code shows without a restart.